On the outlet map screen, when locating fails and the app has no earlier position to fall back on, a "loading" dialog can stay on screen after the user drags the map and taps the search-this-area icon. The dialog never goes away, so the map looks stuck and the user cannot tell whether anything is happening. In this no-position case, tapping the search icon should leave no loading dialog showing. A test should cover this: locating fails with no earlier position, the user drags the map, the search icon appears and the user taps it.

In StoreMapViewModel, requestNetSelf returns at once while isFirstLoc is still true. The comment there says that no query is made at start-up. When the method does run its query, it calls showProgressDialog with pk_loading. When locating fails and no earlier location exists, isFirstLoc probably never gets cleared. Every search then takes the early return. I still need to check where the pk_loading dialog gets shown on this path, whether on opening the map, on the tap, or through something else. Wherever it comes from, nothing closes it on that early return, so it stays up.

The smallest fix is to have that early return close the progress dialog before it returns. That makes requestNetSelf leave the screen without a loading dialog when it takes the early return. It also keeps the rule of not querying at start-up and does not change the path that really queries. I could instead clear isFirstLoc when locating fails. That would start a real query from a map centre that may be meaningless, which is a bigger change in behaviour than the bug calls for. I could also track down each place that might show the dialog first, but that spreads the fix over several places. Closing a dialog that is not showing should be harmless, though I should confirm that dismissProgressDialog handles that case.

For the test, I extend HealthServicesTest. It opens the outlets screen and clears the pk.location system property. It then sets LocationManager's bdLocation to null by reflection, so there is neither a fresh fix nor an old one. It taps "地图" to open the map, then moves the MapView's map with animateMapStatus to copy a user's drag. It checks that location_icon is visible, so we know the search icon really appeared, taps it, and asserts that dialogShowing for pk_loading returns null. The new static import of dialogShowing from AppDriver is needed for this.

A finally block sets pk.location back to the Beijing value so later tests still get a position. The test does not restore bdLocation, so I should make sure no later test relies on the old fix still being there.